When a page stops the global audio player to start a different subject, the session that was playing is not reported as ended. Today there is also no way to tell that a switch is underway before the new source arrives. Each ended session should be reported with a trigger, and a pending switch should be detectable until the new source is set.

Right now resetPlayer() just tears the player down. Whatever ended the session, whether a page switching subjects or something else, is lost unless each caller remembers to call reportInterruption first. I'd rather give callers a resetPlayer(reason, trigger) overload that reports and then resets, so they can't forget the report. The plain resetPlayer() stays, because setDataSource calls it internally just before assigning currentItem, and there is nothing to report there. The reason string is only logged. The trigger is what matters for reporting.

For the switch itself, I'm adding a volatile switchPending flag. A page sets it when it resets the player in order to play something else. setDataSource clears it right after storing the new currentItem, so other code can tell "stopped to switch" apart from "stopped for good" in the gap between the two. Volatile should be enough for one boolean that is written from different threads. Callers in other files still need to set the flag and move to the new overload. A test should check that the flag is cleared once setDataSource runs and that the overload calls reportInterruption before the reset.